In the envelope cache, the private helper that reads the stored envelope time is named as if it returned a TTL, but the value is the moment the envelope was saved. The names should say what the value really is, so nobody mistakes it for a duration when reasoning about expiry.

Right now `readCachedTtl` builds a `PreferenceStore`, calls `getEnvelopeRefreshTs(0)`, and returns that value. If nothing is stored or the read throws, it returns 0, and the doc comment says that makes the envelope count as expired. The caller already stores the result in `envelopeTs`. Its own comment says the stored timestamp is when the envelope was saved. So "ttl" in the method name and in the local variable is simply wrong: it suggests a duration, while the value is a point in time compared against `System.currentTimeMillis()`.

I am renaming the method to `readCachedTimestamp` and its local to `timestamp`. Behaviour stays the same. Because the method is private, the only call site to update is in this class. I am leaving the `PreferenceStore` accessor name and the existing log message as they are, so stored keys and log output do not change.

A test only needs to pin down the unchanged behaviour. A missing or unreadable timestamp yields 0, and the cached envelope is then treated as expired.